The login screen's handling of the customer-verification result no longer fits the rest of the login flow. The request is now sent through a generic loading flow that emits an untyped result. Screen state now lives in the view model's UI state, not a separate state holder. The sign-in field can now show either a server's text or a string resource as its error. The handler should accept the generic result and show any error on the sign-in field. An existing user should still go to the password screen with the same mobile/email split and dial code as before.

Today the handler is typed on StepResult<VerifyCustomerResponseModel>. On a FlowError it resolves the error itself: a StringText gives its value, and a ResourceMessage is looked up through viewModel.applicationContext. It then passes the resulting string to signInField.showError, even though showError takes a ResourceMessage?. On success it reads isUserExist straight from the typed data. It reads the typed text through viewModel.stateHolder.value.signInField.text().value.value. None of that lines up any more. LoginOtpRequestCoroutine now builds a LoadFlow, which probably yields a plain FlowResult. The view model exposes uiState, and the field's text comes from signInField.getValue().text. CardField.showError and its error property now take an ErrorMessage?.

Since the field now holds an ErrorMessage and resolves it where it is displayed, I stop converting to a string here. I pass stepResult.error through as ErrorMessage?, which probably covers both StringText and ResourceMessage. That removes the need to touch applicationContext in this handler. I could keep a when over the subtypes, but it would only repeat what the field already does. With the untyped result, the success branch casts data to VerifyCustomerResponseModel. Both casts fail at runtime if the flow ever carries another payload or error type, so the wiring to LoadFlow needs a look. A null error simply clears the field's error.

The success logic stays the same. Only an explicit true for isUserExist leads to NavigateToPassword. Input that AppUtils.isDecimalNumber accepts goes in as mobile, and anything else goes in as email, with the other one left empty. The dial code is taken from uiState and falls back to an empty string when it is null. Tests should cover these cases:
- A FlowError with server text shows that text on the sign-in field.
- A FlowError with a resource message shows the resource message.
- A success with true navigates and splits numeric input from email input correctly.
- A false or null isUserExist does not navigate to the password screen.